The POS has no way to reprint a daily cash part (X report) that is already closed. A terminal's closed cash part, picked by its code, should print again. Whether the blind copy shows depends on whether the current user holds the UP_VERARQUEO permission.

Next to the other ticket helpers in cDBTicket, I'm adding a small command class with an execute method that takes the terminal (caja) and the cash-part code. The persistence layer already has cDailyCash.getDailyCashByCode to load the part and cDailyCash.printDailyCash to print it. The third argument of printDailyCash decides the blind copy, and I drive it from cDBUsers.isUserAllowed(UP_VERARQUEO). That way the printout follows the user's permission and is not a fixed value chosen by the caller. I pass 1 for the second argument, which is probably the copy count. That still needs a check against printDailyCash.

Edge cases: the code may not match any part, or the printer may fail. Both should not crash the calling screen, so I catch Exception and log it. This matches the other handlers in this file. A test should confirm that a user with UP_VERARQUEO and one without get different output. It should also confirm that an unknown code does not throw.